The SAX parser handler, like much of the codebase, still casts values it pops from stacks that are already generically typed. The compiler flags these casts as redundant, so warnings pile up and make real problems harder to spot. They should go without changing parsing behaviour.

In endElement the handler pops the enclosing object from m_objectStack and casts it to SerializableObject. It then restores m_elementName and m_attributes from the current object's m_elementNameStack and m_attributesStack, casting to String and Attributes. Dropping those casts only compiles if the stacks are declared with those element types. That probably holds, but I still need to check the declarations on SerializableObject and in this handler. If any stack is still raw, I would have to parameterise its declaration rather than keep the cast.

Behaviour does not change. The checkcast simply moves from explicit to compiler-inserted, and the null-name guard and the empty-stack early return stay as they are. The same cleanup runs across other classes, such as TabBar, PropertyBag, Prompt and RowsetController, so it fits one sweep. A test only needs to confirm that parsing nested property elements still restores the parent's element name and attributes when each element closes.